Two tests each build the "level complete" board by hand, and they do it differently. The save test sets only the cursor row; the play test sets neither cursor row nor column. Both should reach level complete one reliable way, wherever the cursor happens to be.

Today SaveTest's level-complete test reads PuzzleCanvas.grid and empties it with Phone.empty. It puts a pair of 1s in the last row of columns 0 and 1, sets cursorRow to that row, and presses FIRE. It leaves cursorCol alone, so it probably depends on the column still being 0 after newGame. PlayTest builds the same board but sets no cursor at all. It relies on wherever earlier presses left the cursor. That is fragile, and the setup is copied in two places.

I'll add one instance method on Phone, since it already has get, set, press and empty. The method sets cursorCol to 0 and cursorRow to the last row, then presses FIRE. I prefer this over a static helper that takes the grid, because the cursor setup and the key press belong to the phone. Both tests then call it. PlayTest still checks that screen is 3 after completion and 2 after the next key. SaveTest still destroys the app at level complete and restarts.